When dividing E-notation numbers, a dividend that gets shifted to align with the divisor can end up with a smaller exponent than the divisor. The solution text then shows the quotient with a positive exponent instead of a negative one. For example, 1E+15÷1.5242E+16 comes out wrong, when the written solution should end "=1E+15÷1.5242E+16=\n=0.0656". The exponent sign must follow the real exponent difference so the written solution is correct.

In this branch of Korr_zn_del, the dividend in formula[slag1] gets padded with zeros from nuli, and its exponent is rewritten as zn_d followed by the absolute value of step. After that, znak_otv_stepen is set to "+" unconditionally and only changed to "-" when zn is "-". The answer's exponent is later built from stepen1 = step and stepen2 = a2 with deistv_stepeni = 1, so it is step − a2. Whenever a2 > step that difference is negative, but the sign stays "+". Take 10000E+11÷15242E+12: the quotient should carry E-1 and does not.

My fix is to set the sign from the actual comparison a2 > step. That comparison holds even when step itself is negative, because a2 > step is exactly the condition for a negative step − a2. I keep the zn == "-" override afterwards, since that path forces a negative sign anyway. A test should run 1E+15÷1.5242E+16 and check that reshenie ends with "=0.0656".